Several classes call collection helpers through opaque single-letter names in the v6 package, such as n_2.V, l.h0 and t_2.d. Readers cannot tell what these calls do. The code should instead call the standard Kotlin collections library under its real names, with unchanged behaviour, so it is readable and easier to maintain.

In PermissionResultCallback, the ArrayList that collects the observers of m_2.h gets its initial capacity from n_2.V applied to the observers iterable. The name says nothing about what it does. Presumably it returns the collection's size or a default, the usual capacity hint that Kotlin's map/filter idioms produce. I want to call CollectionsKt.collectionSizeOrDefault with 10 as the default, swap the import of v6.n_2 for kotlin.collections.CollectionsKt, and leave the synchronized block and the loop over observers as they are. That only holds if V really matches collectionSizeOrDefault with a default of 10, which I still need to confirm from its body. If the default differed, only the starting capacity would change, not the resulting list.

The same renaming goes into the other classes. U becomes throwIndexOverflow, h0 becomes toList, f0 becomes plus, and t_2.d becomes emptyList(). The comment in DeferredTask that names t_2.d gets the same update. After that the v6 helpers may have no callers left, which I should check before removing them. A test should confirm that the observer list holds the same items and gives the same removed flag as before.